The screen and dialog callback names on our list screens say nothing true about when they run. What is called "key pressed" actually delivers a dialog's confirm result, "layout" and "select" deliver the cancel and timeout results, "selection changed" runs on the left soft key, and "exit" runs on fire. Anyone adding or fixing a screen has to guess. The callbacks should be named for the event that triggers them, with no change in behaviour.

In this contact menu, onKeyPressed(int key) is really the handler for a dialog's answer. It checks for key 3 and the busy flag to decide whether closing the dialog also closes the menu. onSelect and onLayout both just restore the screen, and they are really the timeout and cancel paths of the same dialog. onSelectionChanged shows the "sending request" progress and maps the item index to a request, and it runs from the left soft key. onExit is empty here but fires on the fire key elsewhere. The comments on busy and on the item order also refer to these misleading names.

I am doing a pure rename rather than adding well-named methods that forward to the old ones, because forwarders would keep both names alive and the confusion with them. The rename has to happen at the same moment in the base list screen, the callback interface and every implementer: ChatRoomScreen, AccountForm, SelectionScreen2, the preset screen and others. Java here has no @Override, so a subclass still using an old name may compile and simply never be called. I'll grep for every old name, comments included. This is also the time to fix the other misnamed pairs: markRead and markUnread really adjust listHeight when the input shows or hides, and flagBox's isDone is really a focus check. A test should pin that confirm, cancel and timeout each reach their own handler, that confirm with key 3 while busy still closes the menu, and that the left soft key still sends the contact request.